The client offers no way to see the current time on the HUD. It has no quick look at the inventory while playing and no zoom. Players who switch to this client from others expect these three features to be toggleable modules in the module list, alongside the existing HUD and utility modules, with the usual enable/disable behaviour.

ModuleManager builds its module list by calling register on each module in turn: BlockOutlineModule, ShulkerTooltipModule, AppleSkinModule, and so on, with SeldeRexWatermarkModule registered last. After registration, only the cached enabled modules tick, and an exception thrown by one module is logged with its stack trace. The three new features will live in their own classes under dev.selderex.module.impl, which I am writing separately. Here I only need to import them and register them. I place them after AppleSkinModule and before the watermark. That keeps the watermark as the final entry, since the list order probably decides order in the GUI and possibly in rendering. I could have set up some discovery mechanism, but explicit registration is how every existing module is wired, so I follow that pattern.

The new classes need to look at how enabled state and config are persisted. Module names must not clash with existing ones, or saved settings may collide. Zoom probably needs a keybind and a hook into FOV, and that hook has to restore normal FOV when the module is disabled mid-zoom. Inventory preview has to handle a null player when the player is not in a world. A test should check that all three appear in the manager's list exactly once and that toggling each updates the enabled cache.